The QuantityStepper composable references helpers through unclear, package-qualified placeholder names. It calls `A.ComposeHelpers.setCompositeKeyHash` and builds the text alignment with `new B1.i(3)`. These names hide intent, are hard to follow, and are probably unreliable across builds. The call sites should instead use the real helper and Compose types, so the stepper reads clearly and stays consistent with the other screens.

Right now QuantityStepper lays out its row by hand. It sets the resolved composition locals, then calls `A.ComposeHelpers.setCompositeKeyHash` when the composer is inserting or the remembered key hash differs, then sets the modifier. For the label's text style it passes `new B1.i(3)` in the alignment slot. Both names are unclear. The `A.` prefix puts the helper in an odd location, and `B1.i` says nothing about what it is. Given where it sits in the Text argument list, it is probably the text alignment value.

I'll import `helpers.ComposeHelpers` and `androidx.compose.ui.text.style.TextAlign`. Then I'll call `ComposeHelpers.setCompositeKeyHash` with the same arguments and construct `new TextAlign(3)` with the same value 3. The inserting-or-changed condition is left exactly as it is. GoodsDetailContent, MenuAndTopBarContent and UpdateScreen switch to the same helper, so all the call sites stay consistent. I still need to confirm that `TextAlign` can be constructed from the int 3 and that the helper's signature matches. A test should check that the stepper still renders with the same alignment and that the key-hash update fires on first composition.